The shared base library has been reorganised. Its toast, message, progress and dialog helpers have been renamed or moved to a different package. The gift-AD-diamonds screen still calls the old helpers, so it no longer builds against the current library.

The screen should compile against the updated base classes and behave as it did before:
- the same login and error prompts appear,
- the same validation messages appear,
- the confirmation dialog still appears before a gift is sent,
- the loading indicator is dismissed when a response arrives.

This matters because one stale screen blocks the whole app from building.

Right now PresentADActivity relies on several helpers from the old common package. It takes its confirm dialog from DialogHelper in the view.dialog.alert package. It calls showToastRes with string resource ids for the login and unknown-error prompts. It calls showMessage for most validation feedback and for the server's success message. It calls dismissProgress at the top of onResponse. The base library has moved to different names. Dialogs now come from DialogUtils under view.widget.dialog, the loading indicator is closed with dismissLoading, and text feedback goes through a showToast that takes a String. Until this screen is brought in line, the project does not compile.

I could add thin compatibility shims to BaseActivity that restore the old names. However, the sibling screens are being moved to the new names directly: ExchangeBalanceActivity, PayTypeActivity and AccountWithDrawActivity are switching, between them, to showToast, DialogUtils.showConfirmDialog and dismissLoading. Keeping aliases would leave two vocabularies for the same thing, so I'll follow the same migration here. Resource-based prompts become showToast(getString(R.string.please_login)) and showToast(getString(R.string.unknown_error)). Every showMessage call becomes showToast, including the one for the server's success message in onResponse. The confirm call switches to DialogUtils.showConfirmDialog with the same arguments: the context, the prompt text, the ok and cancel labels from lable_ok and lable_cancel, and the click listener.

The logic around these calls stays as it is. Empty amount, empty user id and non-numeric input are still checked in that order. Amounts that are zero, negative or above coinAccount are still rejected before the lower-bound check. The confirm dialog is still wrapped in its try block. In onResponse, request code 0 still finishes the screen on success and only toasts on failure. One real difference needs a look: the old showMessage may not have been a toast in the base class. If it showed something longer-lived, the success text may now be harder to notice before finish() closes the screen. A toast should outlive the activity, but I'll confirm that on a device.

Other screens also use the old helpers. The ones I've listed are handled alongside this one. Beyond those, I need to search the whole project for any remaining references to showToastRes, showMessage, showTip, setTopTitle, hideLoading, dismissProgress, DialogHelper, AlertDialogHelper, startRequest and handleResponse. Any stray call will break the build the same way. I also need to check that DialogUtils.showConfirmDialog accepts the exact argument order used here: context, message, positive label, negative label, listener.

Testing should pin down the user-visible behaviour:
- A missing user produces the please_login toast and closes the screen.
- A missing price or balance extra produces the unknown_error toast.
- Each validation branch produces its exact text as a toast.
- A valid amount opens a confirm dialog with the ok and cancel labels.
- onResponse dismisses the loading indicator.
- A successful request-0 response toasts the server message and finishes the activity.
- A failed request-0 response only toasts.